MainApplication carries dead weight that makes it harder to read and produces compiler and lint warnings. Both distance comparators create a Collator they never use. logActivityStack looks up a key and an activity it never reads. The hotel-code lookup computes a list length it never uses. The string-array copy keeps a second counter that only mirrors the loop index. The unused state and variables should be cleaned out so the code says only what it does. Behaviour must stay exactly the same.

Right now ascendingByDistance and descendingByDistance each hold a private Collator from Collator.getInstance(). Their compare methods only go through compareDistance, so the collator is never touched. With both fields gone, the java.text.Collator import has no users and can go too. In logActivityStack the loop reads keyAt(i) into key and get(key) into activity. The log line ignores both and prints activityStack.get(i). The hotel-code search sets length from snsListArray.size() but loops with for-each. These are all dead locals or fields, and removing them changes nothing at runtime.

The copy loop into stringArrayRet needs more care. It writes stringArrayRet[xx++] while i goes from 0 to temp, and xx starts at 0 and goes up once per pass, so xx always equals i. Using i as the index directly gives the same result. I could swap the loop for toArray or System.arraycopy. I'll keep the plain loop so the fix stays small and easy to check. The get(i) versus get(key) mismatch in logActivityStack, and the null-code throw in the hotel lookup, look questionable. But they are current behaviour, and changing them belongs in a separate, deliberate change.

No other code has to change, since every removed name is local or private. Tests should confirm that both comparators still order items by distance as before, ascending and descending. They should also confirm that the string-array conversion gives the same elements in the same order, including for an empty list.